The TouTiao interstitial ad never tells its listener whether loading worked. An empty ad list or a render failure just stops silently, and a render failure leaves the ad looking ready. Callers need a load success or failure result, and a failed ad should not count as ready.

Right now `onNativeExpressAdLoad` returns with no callback when the list is null or empty. That leaves the request hanging and the listener uninformed. The interaction listener only forwards `onAdShow`. `onRenderFail` and `onRenderSuccess` are empty, so `mAdListener` never hears `onAdLoaded`. The ad stored before `render()` also keeps `isReady()` true after a failed render. The fix is to call `onError(0, null)` for the empty list. On render failure, I first call `onDestroy()` so the ad is released and `isReady()` goes false, then `onError(code, msg)`. On render success, I call `markRequestFinish()` and then `mAdListener.onAdLoaded()`.

I pass the SDK's own code and message instead of the fixed 1111 that the native and banner classes use, because the interstitial has no established convention. The order matters: destroy before reporting, so a listener that checks `isReady()` in its failure callback sees false. What `onError` does exactly, such as finishing the request and calling `onAdLoadFailed`, still needs a look in `AbsAd`. Tests should pin down exactly one load callback per request and `isReady()` being false after a render failure.